In the abnormal attendance record list, status labels from one row sometimes show up on other rows while scrolling. A day with a normal sign-in or sign-out can show "位置异常" or another abnormal label that belongs to a different record. The list also breaks after it is cleared. Once removeAll runs, calling addMore or refesh crashes until setData supplies a new list. Each row should show only its own status, and clearing the list should leave the adapter ready to take more records. This matters because users trust these labels as their attendance record.

The adapter reuses row views through a view holder, which I call vh. The label views abnormal_record_type and abnormal_record_type1 are only written in some branches. In the normal sign-in path, getLaterSignIn() == false, the code sets the start time in black. It then sets abnormal_record_type to "位置异常" only if getInPositionError() is true. If that is false, the label keeps whatever the recycled view showed before. The sign-out side has the same gap in the getEarlySignOut() == false path and in the signOuttime != 0 path. The existing comment on the getNoSignOut() == false branch says outright that abnormal_record_type1 is not cleared there. That is how stale labels leak between rows.

The fix is to reset the label before the conditional write. I set the text to empty right after the time is set, in every branch that may leave the label alone. The position-error check can then overwrite it. I put the reset at the top of each branch instead of adding else clauses. Some branches have more conditions after the position check that I'd rather not restructure, and an unconditional clear followed by the existing logic keeps the current precedence. I also clear abnormal_record_type1 in the no-sign-out branch and reword its comment so it no longer describes the old behaviour. I leave text colour alone. An empty string makes the colour invisible, and every branch that writes text already sets its own colour.

removeAll sets recordInfos to null. The doc comment admits that addMore and refesh then throw. I change it to clear the list in place, guarded against null in case the constructor or setData got null. I drop the warning from both doc comments. One side effect matters: addMore documents that the list is shared with the caller. Clearing it therefore empties the caller's list too, where before it only dropped the reference. I need to check the call sites to make sure no caller keeps using that list after removeAll and expects it to still hold data. getCount presumably still returns 0 for an empty list, but I should confirm it doesn't depend on the null check.

Edge cases: the several places that set the sign-in label follow the same pattern, so I apply the reset consistently in each one, both in the earlier block and in the later signIntime != 0 block. Records with both position errors still get both labels, because the reset happens before the write.

Tests should bind a row with an in-position error and then rebind the same view with a normal record. abnormal_record_type must end up empty. The same goes for abnormal_record_type1 through each sign-out path, including the no-sign-out case. Another test should call removeAll and then addMore and check that nothing throws and that getCount matches the new items.